The mod id "performancehud" and the display name "Performance HUD" are typed out as string literals in several loader entry points: Fabric, NeoForge and Forge. A rename or typo could leave the HUD layer, commands and logs out of sync between loaders. Each should refer to one shared definition.

Right now the Fabric client initializer passes the literal "performancehud" to Identifier.fromNamespaceAndPath for the HUD element attached after VanillaHudElements.CHAT. It passes the same literal to FabricPerformanceHudCommands.createRoot, and it logs "Performance HUD" as a literal. The NeoForge @Mod annotation, the @EventBusSubscriber modid, its GUI layer identifier and the Forge client command registration repeat the same strings. I'll point all of them at PerformanceHudCommon.MOD_ID and MOD_NAME. The common module is already shared by every loader, and these have to be compile-time constants to be legal inside the annotations.

The "phud" alias stays a literal. It is a command shortcut, not the mod id, and tying it to MOD_ID would be wrong. The mod metadata files, such as the fabric and neoforge descriptors, probably still hard-code the id, so they need a look to confirm they match. A test should pin MOD_ID to "performancehud" so the command root and the layer identifier keep their current values.